The phone verification code screen asks Koin for its view model with the phone number, country code, request timestamp and feature, but the compliance screens module has no definition for that view model. Opening the screen therefore fails. The module needs to provide it so the code-entry step works.

The compliance screens module already defines PhoneVerificationUtils, the CountryCodeSource and PhoneInputViewModel. PhoneInputViewModel takes five injected dependencies plus one runtime parameter through params.get(). The code screen builds its parameters through PhoneVerificationCountdownCallback with kind 2, which returns parametersOf(phoneNumber, countryCode, codeRequestedTimestamp, feature). The fragment's viewModel delegate then resolves PhoneVerificationViewModel, and the module has nothing registered for it. I'll add a viewModel definition with three get() dependencies and the four runtime values. Those three are probably the use case, the tracker and one more service, but their exact types still need a check against the constructor.

I can't reuse the type-driven params.get() here. Phone number and country code are both strings, so resolving by type would be ambiguous or would bind the wrong value. Reading by index, params[0] through params[3], ties each value to its slot. That means the definition and the order in the countdown callback must stay in step, and I'll leave a comment saying so.

A test should confirm that the module resolves PhoneVerificationViewModel with those four parameters. It should also check that phoneNumber and countryCode arrive unswapped, for example by giving them different values and checking the resend request's PhoneNumber.